When the system restarts the download service after killing it, the service is handed no intent. It must cope with that: no crash, and a proper start result back to the system, so that downloads do not take the app down. A test should hold this in place.

The download tests already build DownloadService through Robolectric and count starts in `starts`. Every existing call to onStartCommand probably passes a real intent, though. When a sticky service is killed and then recreated, Android calls onStartCommand with a null intent, usually flagged START_FLAG_RETRY. I still need to check how DownloadService reads the intent. If it dereferences it without a guard, or falls through to an odd return value, a restart by the system fails. So the service itself probably needs a null check before it reads any action or extras. It should then simply return a start mode.

The new test creates the service, calls onStartCommand(null, Service.START_FLAG_RETRY, ++starts), and asserts two things. First, no exception is thrown. Second, the result is one of START_STICKY_COMPATIBILITY, START_STICKY, START_NOT_STICKY or START_REDELIVER_INTENT. I test membership on purpose instead of one exact constant. The point is robustness, not fixing a restart policy. The test needs the android.app.Service import.